In the callback in MainActivity that fills the sticker pack slots, the code sits inside a bare pair of braces after the null check on the activity. That block does nothing: it adds a level of indentation and makes a reader wonder whether a condition or scope was meant to be there. The wanted outcome is the same code with the stray braces gone and the contents moved left one level. Free and premium pack names and tray images must show up exactly as they do now. Nothing about how it behaves should change.

Right now the callback returns early when activity is null. Then it opens an anonymous block. Inside that block it builds two arrays of TextViews, stickerNames with five entries and premiumStickerNames with seven. It then runs two loops. The first takes result entries 0 to 4 and sets each tray image URI and name into stickerImages and stickerNames. The second takes entries 5 to 11 and puts them into the premium arrays at index i - 5. A comment explains that offset with index 7 going to P3.

The anonymous block has no purpose I can find. No local inside it clashes with a name after it, because the callback closes right after the loops. The block only holds the arrays and loop variables, so removing it changes neither lifetime nor visibility in any way that matters. It reads like a leftover from a condition that was deleted. I'll remove the braces and outdent the body by one level, and keep every statement and the comment as they are. I'm not folding the two loops into one or turning the view lookups into a loop over resource ids. Either could be done, but that belongs in a separate change, and this one should stay a pure reindent that is easy to review.

The edge cases stay exactly as they were. The null check still comes first, so nothing runs when activity is null. The loops still assume result holds at least 12 packs and that stickerImages and premiumStickerImages have 5 and 7 slots. If the list is shorter, result.get still throws as before. I'm not changing that here, but the assumption is probably worth checking against how result is built. No other file needs to change.

This change needs no new test, since behaviour is identical. An existing or simple instrumented check could confirm that the five free slots show packs 0 to 4 and the seven premium slots show packs 5 to 11 in order. For example, P3 should show the name of the pack at index 7. The project should also still compile without warnings about unused scopes.